The UI tests all walk the player from the menu to a given kitchen scene by repeating the same chain of step calls. The chain is written out by hand in many tests, and one decoration test spells out the whole sequence again. I want one shared way to say "play through the first N kitchen scenes", so that every test reaches its starting scene the same way. Then a change to the scene order only has to be made in one place.

Right now GamePlayer has playToDecoration, which calls menuToAddItems and then runs addItems, mixing, oven, glassFilling, fryPan and plate in order. Many tests don't use it. They write out prefixes of that sequence by hand. KitchenScenesTest has six tests that each repeat a longer prefix. In DecorationTest, the test that returns to the menu and checks btn_candy's scale repeats the full chain line by line even though playToDecoration exists. These copies will drift. If a scene is added or reordered, every test has to be edited.

I'll replace playToDecoration with playScenes(int count). It calls menuToAddItems and then runs the first count steps from an ordered array of method references. That gives a single ordering. playScenes(0) stops on AddItemsScene and playScenes(6) reaches DecorationScene. I prefer this to adding separate named helpers such as playToOven, because those would just be more copies of the same chain. Passing a count above six would throw an array index exception. I can live with that since only 0 through 6 are meaningful.

In this file, both playToDecoration calls and the long manual chain become playScenes(6). The AddItemsScene import is no longer needed here, so it goes. The KitchenScenesTest call sites move to counts 0 through 5. The existing assertOnScreen checks on AddItemsScene and DecorationScene already confirm that counts 0 and 6 land on the expected scene.